The utility classes carry a layer of one-line alias methods that only forward to another method under a different name. Examples are formatTeamName, formatText, parseMinute, formatRaceTime and the emoji list getters in AppUtils, getEventIcon and getCornerIcon in AppUtils2, and toLong in NumberParser. The news detail screen still calls these aliases. Two names for every helper make the code harder to read and search, and they keep dead indirection alive. Callers should use the real helpers directly so the aliases can be deleted. Nothing visible on screen should change.

The news detail activity fills its header, the match card and the emoji pickers through AppUtils, AppUtils2 and NumberParser. Several of those calls go through aliases. formatText returns nullToEmpty, and formatTeamName returns truncateLong. parseMinute returns parseLeadingInt, and formatRaceTime returns formatUnixSeconds. getImageResList, getUnicodeImageList and getUnicodeEmojiList return getEmojiResIds, getExtraEmojiResIds and getExtraEmojiCodes. In AppUtils2, getEventIcon forwards to getIconResId and getCornerIcon forwards to getCollectIcon. NumberParser.toLong simply returns toLongSafe. Each alias has exactly one body line, so it adds a second name without adding any behaviour.

The need is cleanup. I want the aliases deleted from AppUtils, AppUtils2 and NumberParser, and that cannot happen while this activity still calls them. So I point each call at the method the alias already forwards to. This keeps behaviour unchanged by construction: the same function runs with the same argument. The other approach the code invites is to keep the friendlier alias names and inline the targets into them. I reject that because the target names are already used elsewhere, and the targets are where the real logic sits. Deleting the thin names is the smaller and more honest move.

A few spots need care. The timestamp formatting for created_at and race_time is wrapped in a try that catches NumberFormatException. toLong only ever delegated to toLongSafe, which probably swallows parse failures and returns 0, so that catch is likely unreachable both before and after. I leave the try in place rather than change error handling in a rename. getImageNameList in AppUtils is another alias, of getEmojiCodes, but it is not part of the deletion, so this screen keeps calling it. The emoji grid still depends on imageResList and imageNameList sharing indices. That holds because the two lists come from getEmojiResIds and getEmojiCodes exactly as before.

In the event-icon placement, the minute still comes from the leading integer of the status string and is still capped at 90 by Math.min before it positions the icon. The progress bar for non-final statuses uses the same parser. Both the normal and live event icons keep their resource lookups: getIconResId for the 90-minute bar and getCollectIcon for the live bar. Team names in both the live strip and the main card still pass through truncateLong, and the title and username still become empty strings when null.

Other callers elsewhere in the project also need to be moved off the aliases before the aliases can go. That includes AppUtils.getColor, AppUtils2.getDrawable, the Images load helpers, UserSession.isLogin and getBalance, and ApiService.postNewsComment. Each needs its callers repointed, and after removal the build should fail on any straggler. I should search the project for each removed name rather than assume this activity was the only user.

For tests, the key point is that rendering does not change. With a news item whose title is null, the title view should show an empty string. A long team name should be truncated the same way as before. A race_time of seconds should format the same in both the live strip and the status sub text. A status such as a minute count should drive the progress bar and the icon position, with the icon position capped at 90. The emoji grids should still show the same icons with matching codes at each index. A compile over the whole project confirms that no alias is still referenced.